Pressing the hardware back button while the date or time picker dialog is open makes its cancel handling run twice. The same "backbutton" click event is logged twice and the cancel flag is set twice. A single back press should count as one cancellation and send exactly one event.

Both the date picker and the time picker dialogs attach an OnKeyListener. Its onKey checks only whether keyCode equals KeyEvent.KEYCODE_BACK. A dialog's key listener is called for every key event, though, and one physical back press sends an ACTION_DOWN and then an ACTION_UP. So sendNClickEvent("backbutton") fires twice, and datePickerCancelBtnClicked or timePickerCancelBtnClicked is set twice, along with whatever else follows in those branches. I'll respond only to ACTION_UP, which matches when the system itself treats back as finished and avoids acting on a press the user might still cancel. Filtering on ACTION_DOWN would also dedupe, but it reacts earlier than the usual convention.

The same fix has to go into both listeners. For the DOWN event the condition is now false, so the code falls through to whatever the method returns after the if, and that probably still needs a look to confirm the DOWN event isn't consumed in a way that changes dismissal. A test should send a DOWN/UP pair and assert that exactly one "backbutton" event is sent for each picker.